PrintResults tells character results from set results by comparing type() against the bare literals 0 and 1. The reader has to know that 0 means a string and 1 means a set. The check should use the named token values instead, so the intent is clear and stays consistent with how result types are defined.

Right now PrintResults walks the vector and casts each element to CharResult when type() is 0. It treats the element as a set when type() is 1, and in that case adds a newline before it if the accumulated text already ends in "}". Outside KResult's StrToken and SetToken, the meaning of 0 and 1 lives only in comments and habit. KResult's default type() and SetResult's type field also hold raw numbers. I want every place that defines or tests a result type to refer to KResult.StrToken and KResult.SetToken. That way the mapping has one source, and a renumbering cannot silently break the casts.

This is a pure readability change, assuming StrToken is 0 and SetToken is 1. That still needs a check where the constants are declared in KResult. The same literal comparisons in the test class's printing loop should switch over too. A test should confirm that the output for mixed char and set results is unchanged, including the newline between adjacent sets. Reusing the existing tokens avoids adding new constants.